In the Jian Qi Gu refining procedure, when the item in slot 2 is kept, it is copied into output slot 12 but also stays in slot 2. This duplicates the item. The kept item should end up only in slot 12, with slot 2 cleared.

Right now, in the branch where slot 2 is kept, the procedure sets slot 12 to a copy of slot 2's stack, using copyWithCount with the GUI amount. It then calls broadcastChanges. Nothing removes the source, so the player keeps the original in slot 2 and also gets the copy in slot 12. The later block clears slots 3 to 7 either way. Its comment says outright that slot 2 is copied but left in place, and that is where the duplication comes from.

The fix I want is small: inside the same kept branch, right after the copy and before broadcastChanges, set slot 2 to ItemStack.EMPTY so the client syncs both changes together. I won't add slot 2 to the unconditional clearing of 3 to 7. That would also wipe it on paths where it isn't kept, and probably nothing should be consumed there. The comment above that clearing block also has to change, so it says slot 2 is emptied only when kept. A test should check that after a kept run, slot 12 holds the stack with the right count and slot 2 is empty. On a non-kept run, slot 2 should be untouched.